The patrol diary screen calls the inspection backend through its own set of URL constants: ending an inspection, loading plan detail, listing events and review-queue events for a plan, and marking an event reviewed. Other screens reach the same operations through differently named constants, so one endpoint ends up with several names and addresses that can drift apart. The diary screen should use the single shared endpoint name for each operation, the same one the other activities use. Requests, parameters and response handling should stay as they are, so changing an endpoint later means editing one place.

The diary activity makes five network calls, and each one names its own ApiUrls constant. It posts the plan id and eventStatus "2" to END_INSPECTION_URL. It issues a GET on PLAN_DETAIL_URL with pid appended. It posts inspectPlanId to REVIEW_EVENT_LIST_URL and to EVENT_LIST_URL, and it posts eventId to REVIEW_EVENT_URL. Each call runs through HttpUtil with a 30 * 1000 timeout, and its result goes through HttpUtil.isSuccess before Gson parses the body into User or EvnList1. The other activities have their own per-screen names for what is probably the same backend operation. EventListActivity uses INSPECT_PLAN_DETAIL, REPORTED_EVENT_LIST, CHECKPOINT_EVENT_LIST and REVIEW_EVENT. LZGLEventListActivity uses planDetailUrl and endPlanUrl. PatrolMapActivity uses PATROL_TASK_DETAIL and PATROL_TASK_STATE. The duplication is the problem.

All of those screens are moving to a shared vocabulary in ApiUrls, so I'll point this activity at the same names. Ending the inspection goes to modifyInspectStatusUrl, plan detail to inspectDetailUrl, the review-queue list to checkEventListByPlanUrl, the event list to eventListByPlanUrl, and the review action to modifyEvnCheckStateUrl. I could keep aliases that forward the old names to the new ones, but they would keep two names per endpoint alive, which is exactly what I want gone. A straight rename at every call site is simpler.

The edge case I need to check is plan detail. Here it is a GET with pid concatenated onto the URL. EventListActivity and LZGLEventListActivity, by contrast, post a form to inspectDetailUrl, with latitude, longitude and other fields in EventListActivity and planId in LZGLEventListActivity. If the shared address expects its id as a form field rather than a path or query suffix, the diary's GET could break. I'll leave the HTTP method and arguments unchanged and confirm what the server accepts for that address. The other four calls keep their form fields, timeouts and the code 1000 check exactly as now. Only the URL reference changes.

ApiUrls itself has to define the shared names. Once no screen uses the old per-screen constants, those should probably be deleted so nobody reintroduces them, and I'll search the project for remaining references before doing so. A test should pin down that each of the five requests resolves to the same address it hit before, or to the intended consolidated one. It should also check that the parameters sent, such as eventStatus, inspectPlanId and eventId, and the parsing of code and message stay unchanged.